The library-restore path in MediaLibraryLoader, which reloads saved lists and maps from preferences, is hard to read because its Gson type variables have misleading names. "timeType" is the nested artist-to-album map, "orderType" is the album and genre track map, "uriType" is the artwork map, and "type" says nothing. That makes it easy to pass the wrong type when someone adds or changes a saved key. I want the names to say what each type deserializes, and the nearby comment to match. Behavior must stay exactly the same.

When the cached library is used instead of rebuilt, the else branch in MediaLibraryLoader builds five Type objects from TypeToken subclasses. It then calls new Gson().fromJson on preference strings for each saved structure. The track list token feeds MusicListItems, ShuffleMusicList, AllSongsMusicListItems and MostPlayedList. The nested map token feeds ArtistsAlbumsSongs. The flat track map token is shared by AlbumsSongs and GenresAlbumsSongs. The rating token feeds RatingDictionary, and the artwork token feeds ArtistsAlbumsArtworks. The logic is fine. The problem is only the names.

The names don't match what the tokens are. "timeType" has nothing to do with time, and "orderType" has nothing to do with ordering. "uriType" really describes artwork paths. Even the comment explaining which keys share which type has to refer back to these opaque names. Anyone reading a fromJson line has to trace the variable back to its token class to check that it's right. So I'll rename the locals after their token classes and their role: songListType, artistAlbumSongsType, songMapType and artworkType. ratingType already reads well, so it stays. The comment will use the new names.

I could instead hoist the tokens into static final fields, or write a small helper that wraps getString and fromJson. That might be worth doing later. But it changes structure and adds new members, and for now I only want readability without any risk. Renaming locals inside one block is the smallest change that fixes the confusion. It also keeps this block parallel to the rebuild branch, which I'm not touching.

The main risk is a slip during renaming. Each fromJson call must keep exactly the token it had before. The most likely mistake is giving GenresAlbumsSongs the wrong map type, or MostPlayedList something other than the list type. I'll check each line against its key. Null preference strings still go through fromJson the same way, so whatever that produces for missing keys today stays unchanged. The songCountMap setup that follows only uses the service fields, so it is unaffected.

The same clean-up applies in two other places. In RatingChangeListener, songDetail becomes ratedSong, and songValue and val become bucket. That reuse is fine because the two loops are separate scopes. counts and cur become stars and ratingAdapter. In SpacingDecoration, the public field and constructor parameter minPosition is really the span count, since only items before it get the top gutter. I'll rename it to spanCount and fix its comments. Because that field is public, I still need to search for any outside reads of minPosition and update them. The constructor callers only pass an int, so they don't need to change.

No test should need to change, since behavior is identical. The useful thing to pin down is a round trip for each restored key. Serialize a sample list and map for each preference, run the restore branch, and check that every service field gets the right shape back. In particular, ArtistsAlbumsSongs should come back nested, and AlbumsSongs and GenresAlbumsSongs should come back as flat maps of tracks. For SpacingDecoration, a check that position 0 and 1 get a top of 20 and position 2 gets 0 when spanCount is 2 would guard the rename.